The color lists in Assets are called palette1, palette2 and palettes. From those names, nobody can tell which list tints the screen background, which one pairs with it, and which holds the pipe color themes. Give them names that say what each is used for, so that callers read clearly and are harder to mix up.

Today BaseScreen tints its root table's SpriteDrawable from main.assets.palette1[main.prefs.ambience]. It does this both when it builds the background and in updateBackground, and only when isGradient is off, because otherwise it uses Color.CLEAR. The same index-into-palette1 pattern appears in the consent and age screens, SettingsScreen.tintBackground and the ambience radios in SettingsDialog. palette2 is a parallel list of four lighter shades, matched by position, and is probably used for slots. palettes holds the pipe themes. I'm renaming them backgroundColors, slotColors and pipePalettes. A comment beside the lists would not help callers, since what they see is the name at each use.

This is a pure rename, so colors, indices and the gradient branch all stay the same. Every reference needs updating, including the tintBackground doc comment, which wrongly mentions themeColors. Files I haven't opened may still use palette2 and need a look. SettingsTest should keep asserting that the root color equals backgroundColors at the chosen ambience, and that the theme swatches come from pipePalettes.